The district request body adapter does not build because its Moshi imports point at packages that do not exist, such as `moshi.JsonAdapter` and `moshioptions.Options`. It should use the real Moshi library, like the other request body adapters, so the module compiles and district requests serialize again.

Right now `RequestBodyForDistrictApiJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It takes `Options` from `moshioptions` and `Util` from `moshiutil`. None of these are Moshi's real packages, so nothing resolves. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. In the real library, `Options` is nested inside `JsonReader`, so I'll write `JsonReader.Options.of(...)` in full rather than look for a top-level `Options` type. The background, category and load-more adapters are being moved to the same imports, so all the adapters stay consistent.

The name list keeps its exact order: advertiser_id, lang_id, content_type, district_id, category_type. The KDoc says index 3 fills `dId`, and the parser's branch numbers depend on that order. The rest of the file still needs a look, to check it calls methods that exist on the real `JsonReader` and `Util`. A test should parse a full body and check that district_id lands in `dId`. It should also check that unknown keys are skipped and that a missing or null required field throws.